The order-commit screen no longer builds against the shared URL-routing helper, whose fallback entry point now expects a share object rather than a plain account-id string. Unmatched URLs on that screen should still fall through to the common routing, with the same interception result.

Today the last branch of the URL handling in UserCommitOrderActivity declares a String accId set to null and passes it, with url302, to DeliveryUrl.startOptUrl. That helper decides both the handling and the return value for every URL the screen does not match itself. Its third parameter is probably now typed as the UMengShare helper, so the String argument no longer fits. This screen has no share context, so it should keep passing null.

I keep a typed local and change its type to UMengShare rather than passing a bare null. The typed local pins down which startOptUrl is chosen if overloads exist, and it matches how UserMilesVoucherActivity makes the same call. That means adding the UMengShare import. The other arguments stay as they are: null for the fourth and url302 for the last. Any other caller of startOptUrl still needs a check. A test should confirm that an unmatched URL still reaches DeliveryUrl and that its interception result is returned unchanged.